The media-player queue adapter still depends on helpers whose names say nothing: the short-named Glide-package calls used for child-view lookup and for starting the thumbnail job, a custom string-format wrapper and a coroutine launcher. Its row binding and layout are named after a generic media item rather than the queue row, and the click target has a loose tracker type. I want the adapter expressed with standard AndroidX, kotlinx and Glide APIs, with names that match the queue row and the player activity it serves. Behaviour should stay the same, but the code should be readable and consistent with the other adapters.

Right now `MediaAdapter` inflates `R.layout.media_item`. It then looks up seven children one after another through `com.bumptech.glide.d_2.A(id, view)`, setting `missingId` before each lookup so that the first absent view is the one reported. From those views it builds a `MediaItemBinding` rooted at the view cast to `CardView`. When a row is bound, it calls `BodyTransfer.launch` with a handle from `d_2.C(viewHolder.thumbnail)`, a `null`, a `0`, a `ThumbnailJob` and a `3`. The duration text goes through `StringFormatter.format`, which takes an argument array, a count, the pattern and a `"format(format, *args)"` label. I can't tell from these names what any of these helpers guarantee, and that is the real problem. The adapter's behaviour is simple, but it is hidden behind calls that nobody would recognise.

Each helper has a standard equivalent that reads directly. The child lookup is what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does. I'll keep the same ids, the same order and the same `missingId` chain, so the error still names the first missing view. The formatter wrapper only forwards to a format call, so `String.format("%02d:%02d:%02d", hours, minutes, seconds)` and `String.format("%02d:%02d", minutes, seconds)` say the same thing without the count and label noise. The `hours > 0` split stays as it is. I'm keeping the existing one-branch-per-format structure rather than folding it into a single call. That keeps the change mechanical and easy to compare.

The thumbnail load is the part where I have to decide something. I can't be sure what scope `d_2.C(viewHolder.thumbnail)` produced, so I'll write the load plainly. I'll launch on `CoroutineScope(Dispatchers.Main)`, read the entry by `viewHolder.absoluteAdapterPosition` when the coroutine runs, and hand it to `Glide.with(context).load(item.path)` with `ThumbnailLoadListener(this@MediaAdapter, viewHolder, 1)` into `viewHolder.thumbnail`. That matches what the sibling photo adapter is moving to. `getOrNull` turns `NO_POSITION` (-1) or a stale index past the end into null, and the launch returns early instead of throwing. An entry that is present but not a `PhotoItem` would still fail the cast, so I should check that the list only ever holds `PhotoItem`s. A fresh scope per bind is not tied to the view's lifetime. Whether the old handle cancelled with the view is unclear, so that still needs a look.

For naming, I'll switch to a binding class for the queue row that wraps the card, image, play icon, progress bar, the two texts and the trailing image. Its constructor takes them in the same order the adapter already passes. Several of its fields are typed as plain `View`. That is worth knowing if anything downstream expects `ImageView` or `ProgressBar` from those fields, though the holder may read the views from elsewhere. The layout resource name also changes to the queue-row name, so the XML has to exist under that name. I'll also tighten `clickEvent` from `EventTracker` to `MediaPlayerActivity`, the only place this adapter is used for, which means its construction site must pass the activity.

Other files need the same treatment for consistency. `MediaPlayerPhotoAdapter` gets the same lookup replacement, a Main-dispatcher launch and `ContextCompat.getDrawable` in place of the drawable loader. `AppActivityBinder` switches its lookups too. Once every caller is moved, the old helpers can probably go, but I'll check for remaining users first.

Tests should pin down three things. Inflating the row with any one required child missing should throw and name that child's id. The durations should come out as `HH:MM:SS` when hours are above zero and `MM:SS` otherwise. Binding a holder whose adapter position is `NO_POSITION` should not crash and should start no image load.